Several methods in FillPropertyShader store a value in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. Examples are the colour matrix (whose local name is also misspelled "martix"), the resized bitmap load, and the cropped bitmap. These spots should return the value directly, with no change in behaviour.

Right now the colour-matrix builder puts the float array in a local named martix and then returns it. tryLoadImage assigns the result of context.getImageLoader().loadResizedBitmap to a Bitmap local before returning it. The crop path wraps Bitmap.createBitmap in Preconditions.checkNotNull, assigns that to result, and returns it. None of these locals is read anywhere else, so they are the classic "assigned then immediately returned" pattern that linters flag. I want each one returned inline.

The exception handling has to stay the same. In tryLoadImage an OutOfMemoryError raised by the loader is still caught, and null is returned so the caller can retry smaller. In the crop block a null from createBitmap still throws through checkNotNull, and any Throwable still falls back to the original bitmap. Those calls stay inside the same try blocks, so the control flow does not move. The matrix contents and their ordering also stay identical, and the misspelled name simply goes away. Other files are receiving the same kind of cleanup. No new tests are needed beyond the existing ones that cover these paths still passing. If anything is checked, it should be that the returned matrix values and the crop fallback behave as before.